Several route workspace behaviours are not checked. An owner can take a running route off the shelf from its detail screen, after confirming, and nothing verifies that the route really goes off the shelf or that the detail screen closes. Editing an agent route is only checked up to the prefilled form; nothing checks that a changed price is saved. The picture block of a route's service details is only checked loosely, so a picture URL stored as text could go unnoticed. These flows should be covered so that regressions show up.

Today the route workspace tests stop short in three places. The agent-route test opens the detail, taps `tvEditService`, lands on `TraEditCJXLActivity` and confirms that `tvServicePrice` shows "100.0". It never submits. The service-details test only checks that the block's JSON string contains `app.base_url` somewhere. That passes whether the URL sits in `thumb_url` or has leaked into `content` as text. Nothing exercises 下架 from a running route's detail at all.

For taking a route off the shelf, I follow the owner-login pattern already used in this file. I open as "13800000003" with the `travel_agency_management` role, tap 古镇两日慢游, tap the `xj` control (the name is unclear, but it is the off-shelf trigger), and then confirm with 下架. Two things matter. The first is the store: route 1's `status` must become "notOperation". The second is the screen: the top activity must no longer be `LLvGLDetailActivity`. I check the store rather than a toast because the status is what the task is about.

For the agent edit, I extend the existing test instead of writing a parallel one, since the setup through the prefilled form is already there. I type 120 into `tvServicePrice`, tap `tvApplySubmit`, and expect the "修改成功" toast. The `route_agents` row for `guide_user_id` 3 must then hold `agent_price` "120". I compare it as a string because that is how the value reads back from the store. Checking the persisted row, not just the toast, is what catches a form that reports success but sends the old price.

For the picture block, I tighten the assertion in two ways. `thumb_url` itself must start with the base URL, and `content` must be the empty string, because a picture block carries no text. If these new checks fail against the current screens, the app code behind them probably needs fixes as well. I still need to look at the off-shelf dialog, the agent form submission, and how the publish step builds picture blocks. Other suites are being tightened the same way, checking stored state alongside toasts, so this fits that pattern.